In the native app-install ad mapper binder interface, the Proxy methods and the dispatchTransaction switch each hard-code the transaction numbers (2 through 22) as literals. The Stub already declares named TRANSACTION_ codes for every method. The result is that the wire contract lives in three places that must be kept in sync by hand. If anyone renumbers a method in only one place, calls silently reach the wrong method. We want the Proxy and the dispatcher to agree by construction, with a single source for each code, so that this mistake cannot happen.

Today the Stub declares a TRANSACTION_ constant for each method, for example TRANSACTION_getAdChoicesContent = 18 and TRANSACTION_getAttributionInfo = 19. Nothing uses them, though. Each Proxy method passes a bare number to transactAndReadException or transactAndReadExceptionReturnVoid: 2 for getHeadline, 3 for getImages, and so on up to 22 for trackViews. dispatchTransaction switches on the same bare numbers. The class comment admits this and warns that a renumbering has to touch the constant, the Proxy call and the dispatch case together. That warning describes a trap rather than a safeguard. The receiver routes on the integer alone, so a mismatch gives no error. The call just lands in a different method and reads the parcel with the wrong layout.

The fix is to make the constants the only place the numbers live. Every Proxy call passes its TRANSACTION_ constant, and every case label in dispatchTransaction uses the same constant. Because the fields are static final ints with constant initializers, they are compile-time constants, so Java accepts them as switch labels. The wire values stay exactly what they are now. I keep the constants package-private static final inside Stub. The Proxy is nested there and can already see them, so they need no wider visibility.

Another approach is to keep the literals and add a test or a stronger comment that cross-checks them. That only detects drift after the fact. Referencing the constants removes the chance of drift in the first place. I also don't want to regenerate or restructure the interface, because the method set and codes have to stay identical to what the remote side expects.

Edge cases I want to keep in mind:
- No method uses code 1, and the comment says codes run from 2 to 22. I keep that sentence and drop the part about literals, which will no longer be true.
- With constants as case labels, the compiler rejects two constants that share a value. That is a useful side benefit, provided each of the 21 constants really holds a distinct number equal to its old literal.
- Before changing any call site, I need to check each constant's value against the literal it replaces, since a wrong value would change the wire contract.
- The argument-reading order and the enforceNoDataAvail checks in the handleClick, trackView, untrackView and trackViews cases stay as they are.
- The encoding pairings stay as they are: writeList with createList, Codecs.writeBoolean with createBoolean, and writeParcelableAsReturnValue with createParcelable.

The same pattern is in the sibling interfaces: INativeContentAdMapper, IMediationAdapter and IAdapterCreator. Their Proxies or dispatchers also use literals next to matching constants, and their comments also warn about it. I'll apply the same substitution there and trim those comments, so that no interface in this package still relies on keeping literals in sync. Other interfaces in the project probably need the same pass, and I'll look for them.

For tests, the important thing to pin down is that the wire numbers did not move. A test should assert each TRANSACTION_ value in INativeAppInstallAdMapper.Stub against its documented number, from getHeadline at 2 through trackViews at 22. A round-trip test can pair a Proxy with a local Stub over a binder and call each method. It should check, for example, that getStarRating returns its double, getExtras returns its Bundle and handleClick reaches the implementation. That confirms the Proxy and the dispatcher now agree.